The charge button in the UI package talks to the scene2d actor, image, drawable and action classes through single-letter method and field names such as a, c, d, e, i_2, j_2, g_2, h_3 and e_3. Nobody can tell from these names whether a call sets a position, a size, an origin, visibility or an action, or whether a method overrides hit testing or drawing. The button should use the descriptive scene2d names, in line with the other UI screens being moved over at the same time, and behave exactly as it does now.

Today the button keeps its two charged overlays in fields typed com.badlogic.gdx.f.a.b.e. It builds regions through class k and reads the region from its field h. Its moves are made with com.badlogic.gdx.f.a.a.a.a. Its overrides are named a(float, float), c(float, float), a(boolean), a(float, float, boolean) and a(batch, float). Geometry is read from g_2, h_3, i_2 and j_2, and visibility from e_3. Working out the behaviour means mapping each letter by hand. For example, the pressed overlay sits at h_3 + j_2*0.2014f, and hit tests scale y by 0.884. That mapping is where mistakes creep in.

My plan is to rename, not to redesign. The overlays become Image. The region wrappers become TextureRegionDrawable and read .region. The moves become Actions.moveBy with the same offset expressions. The style setter takes Drawable and writes getStyle().up and getStyle().down. The overrides become setPosition, setSize, setVisible, hit and draw. Field reads become x, y, width and height, and visible in drawEffect. I keep every constant: 0.76f and 0.49f for the label offset, 0.2014f, 26.0f for the press offset, 325.0f in resizeSprites, and 0.884f for hit. The only goal is that the code reads clearly.

I could wrap the old calls in small helpers inside this class. That would leave the base widget and the other screens on the terse names, though. The sibling HUD, loading and tutorial screens are switching to setPosition, setSize, addActor and the rest at the same time, so one vocabulary across the project is the better outcome. Renaming the overrides also matters. @Override makes the compiler confirm that setPosition, setSize, setVisible, hit and draw really match methods on IconButton and its ancestors. If IconButton still exposes the old signatures, the build fails instead of the overrides quietly turning into unused methods. I still need to check that the base class and the scene2d classes it uses expose these names.

I have to preserve the construction order. setSize runs from the constructor before setCharged, and the overlays are assigned just before it. The null check on chargedUnpressed stays, because the superclass constructor may call setSize before the overlays exist. setVisible forwards to both overlays without a null check, as it does now, so it depends on not being called before they are assigned. chargedPressed still starts hidden, and showCharged and showUncharged still swap which overlay is visible. The simple flag still guards the overlay work in setPosition, setSize, showCharged, showUncharged, resizeSprites and drawEffect, but not in setVisible. Several calls stay as they are because their meaning is unclear to me and outside this pass: this.a(""), this.f(...), the assets and atlas lookups through a, and the batch calls in draw.

Other files change alongside this one: BattleHud, LoadingScreen, TutorialScreen and probably further UI code. Any caller that invokes the old letter methods on a ChargeButton, such as a(x, y) for position or a(false) for visibility, has to move to the new names. Removing the old letter overrides will stop such callers from compiling only where IconButton has no method of that name, which helps me find them. drawEffect's callers keep the same signature.

A test should pin down the geometry and visibility. After setPosition, chargedUnpressed should sit at the button's x and y, and chargedPressed at y plus 0.2014 times height. setSize should resize both overlays. setVisible should mirror onto both overlays. hit should receive y scaled by 0.884. Constructing a button with charged true should leave only chargedPressed visible and queue the moveBy offset. Constructing it with charged false should leave chargedPressed hidden.